When a caller passes a supported language code in upper or mixed case, such as "KO" or "Ja", the popup looks for a folder named with that exact casing. The language folders are lower case, so no folder matches and the localized popup content fails to load. Matching should ignore case.

In PopupLanguage, the branch for the supported codes ko, ja, es, in and th already matches with equalsIgnoreCase. It then stores the caller's string unchanged in languageCode, and that value becomes part of the folder path. The check accepts "KO", but the path is built with "KO". Asset names are case-sensitive, so any casing other than lower case points at a folder that probably does not exist. The fix is to lower-case the code as it is stored, since the folders are named in lower case.

I use toLowerCase(Locale.ENGLISH) rather than the default locale. Under a Turkish locale, "IN" would lower-case to a dotless ı, which would break the "in" folder, so this needs the new java.util.Locale import. The earlier branches of the same if/else are not shown, and they still need a look to see whether they have the same casing issue. A test should pass "KO", "In" and "th" and confirm that the resolved path uses the lower-case folder. Ideally the "In" case runs under a Turkish default locale.